The table-creation SQL constant in the database helper is named CREATE_TABLE_IF_EXISTS, but the statement it holds only creates the table if it does not already exist. The name says the opposite of what the SQL does and misleads readers. The constant should be renamed to match its behaviour, with no change to the SQL.

Right now the helper holds a private static string, CREATE_TABLE_IF_EXISTS, built as "CREATE TABLE IF NOT EXISTS " plus TABLE_NAME and the column definitions. onCreate runs it through db.execSQL inside a try/catch for SQLException. The SQL is fine. The problem is the name: it reads as the inverse of the guard the statement actually uses. I'll rename it to CREATE_TABLE_IF_NOT_EXISTS and update the one place in onCreate that references it. The string content and the error handling stay exactly as they are, so runtime behaviour doesn't change.

Because the field is private, there shouldn't be references outside this class, but a quick search is still worthwhile. In the same spirit, DBManager reuses the local name queryTimeSyncSql for a plain "select * from" query in both the read-all method and deleteAllData. That name is misleading too, so I'll rename it to queryAllSql in both places. There is no behaviour to test beyond confirming that it compiles and that the table is still created.